The field on the list and panel widgets that holds the attached handler is called `listener`. It is the object the widget calls back into, not an event listener in the usual sense, so the name misleads readers. The field needs a clearer name that says what it is, and every place that assigns it needs to use the new name so the code still builds.

ClanScreen hooks up handlers in three places. It assigns a new ClanScreenPage(this) to settingsList and to friendSelectView, and a ProfilePairListener built from messageHandler and 16 to infoView. All three writes go through a field named `listener` on the widget. That field is probably declared on a shared base type, because SettingsPanel, the friend select view and the app.callbacks.SettingsPanel instance all expose it. Renaming it to `callback` is a plain rename. The objects assigned stay the same, and nothing else in these lines changes.

The field itself is declared in another file, and that declaration gets renamed along with every read of it inside the widgets. I still need to search the project for other screens that assign or read `listener` on these types. A leftover use would simply fail to compile. There is no behaviour to test beyond the build succeeding, plus a quick check that settings, friend selection and info clicks still reach their handlers.